The editor activity that removes objects from photos still builds its view model and its two plan launchers (magic fill and premium) through helpers with unclear names, such as mk0.a, J and d_2. That makes the code hard to read and to maintain. The activity should get its view model and register its result launchers through the standard Koin and AndroidX Activity Result APIs. This should match how the base activity and the other screens are being moved over, with no change in behavior.

Right now RemoveObjectActivity builds its viewModel in a synchronized lazy block that calls mk0.a(this, null, RemoveObjectViewModel::class, null) and casts the result. magicFillPlanLauncher and premiumPlanLauncher are built with J(callback, d_2()). The callbacks are ActivityResultCallbacks(this, 7) and ActivityResultHandler(this). The names mk0, J and d_2 tell a reader nothing. BaseActivity is being moved onto AppCompatActivity, with getViewModel from Koin and registerForActivityResult with StartActivityForResult. This subclass should follow the same pattern, so readers see one consistent form across the project.

I keep the lazy block with LazyThreadSafetyMode.SYNCHRONIZED and only replace its body with getViewModel<RemoveObjectViewModel>(), which also drops the cast. It is tempting to use Koin's by viewModel() delegate instead. But the property overrides viewModel from BaseActivity, and BaseActivity itself still uses a synchronized lazy, so keeping that shape is the smaller and safer step. Both launchers become registerForActivityResult(StartActivityForResult(), ...) with the same callback objects.

One edge case: they stay field initializers, so registration still happens during construction, before the activity reaches STARTED. That is what the Activity Result API requires. I assume d_2() was the start-activity-for-result contract. If it was a different contract, the callbacks could get a different result type, so that needs checking. The mk0 and d_2 imports go away. A test should launch each plan flow and confirm its callback receives the result code and data, and confirm the view model resolves as a RemoveObjectViewModel.